The review pager adapter needs to read the tab titles from MyReviewActivity, but the activity keeps that list private. The view model is also imported from a package that no longer matches where it lives. The activity should expose its tab titles and import the view model from its current package, so the review screen builds again.

Today MyReviewActivity loads tabTitles lazily from the my_review_tabs string array and keeps it private. MyReviewPagerAdapter has its getCount return the title count, and it is moving from activity.tabTitles.value!!.size to a plain activity.tabTitles.size. For that to compile, the property has to be reachable from the adapter. So I drop the private modifier and leave the lazy delegate, type and resource lookup untouched. I keep it lazy, not initialised eagerly, because resources are not ready at construction. The adapter's own comment already warns that it must only be built once the titles exist.

Separately, MyReviewViewModel is being imported from different packages in different places. The fragments are moving to lazy.adapter.MyReviewViewModel, and the activity has to match or its lazily created view model won't resolve. I still need to look for any other file that imports the old viewmodel path. Tests should check that the adapter's count matches the number of string-array entries and that the pages follow the title order.